NameMatcher's field and parameter names don't say what they hold. The constructor argument "name" is actually a suit, and the "names" list actually holds card ranks. This confuses anyone reading the matcher. The names should say what they hold, and behaviour should stay exactly the same.

Today NameMatcher takes a string called name and keeps it in a field of that name. collectMatches walks the cards and compares each card's getSuit() against that field with contentEquals. For each match it adds "" + getRank() to a list called names. The same list is cleared and reused on every call, so an earlier result is overwritten, and the doc comment says so. So "name" really holds a suit and "names" really holds ranks as strings. I'll rename them to suit and ranks throughout. I'll also reword the doc comment so it no longer has to explain that the suit is compared against "name". The public method findNames probably keeps its name for callers, but that still needs a look.

This is a pure rename. The comparison, the string conversion and the reuse of one cleared list all stay as they are. Other classes probably only call the constructor and findNames, so their call sites don't change. A test should check two things. First, only ranks of cards whose suit matches come back, as strings. Second, a second call overwrites the list returned by the first.